When the coroutine running getInventory in MJTInventoryServiceImpl is cancelled, the cancellation is caught and rewrapped as an error code instead of propagating. Callers see a bogus inventory failure and structured concurrency breaks. Cancellation should pass through untouched, just as MJTException already does.

Right now the catch block in getInventory logs the error and then rethrows only when the exception is an MJTException. Everything else is mapped to an error code: connection, DNS and timeout failures become 4008, and the rest probably fall through to 9000, as the comment about rewrapping suggests. A CancellationException takes that same path. The coroutine machinery never sees the cancellation, and the caller gets a wrapped error for what was really a normal cancel.

The smallest fix is to widen the existing rethrow check so it also matches CancellationException, imported from kotlin.coroutines.cancellation. I considered adding a separate catch clause ahead of the general one. Extending the existing condition keeps the one rethrow guard in one place, and it has to sit before the 4008 and 9000 mapping either way. The log line still fires on cancellation, which is noisy but harmless.

Other service methods in this class probably share the same catch pattern and still need a look. A test should cancel the job mid-call and assert that a CancellationException comes out, not an MJTException.